The Dagger-style injector methods for the notification event screen have misleading names. injectActivity sets the activity's presenter, and injectPresenter sets the presenter's preference. Their provider fields are also named dataProvider and builderProvider. Rename them all so each name says what it injects, and readers stop needing "despite its name" comments.

Right now NotificationEventActivityMembersInjector.injectActivity assigns instance.presenter. NotificationEventPresenterMembersInjector.injectPresenter assigns instance.preference. The javadoc on each admits the mismatch, and the factory even carries an inline comment explaining it. The provider fields make it worse: builderProvider holds a Presenter provider, and dataProvider holds a PropertyPreference provider. The behaviour is correct. Only the names are wrong, so I'm renaming rather than restructuring. The renames are injectActivity to injectPresenter, injectPresenter to injectPreference, and the fields to presenterProvider and preferenceProvider. I'm also dropping the apologetic comments.

The tricky part is that injectPresenter keeps existing as a name, but on a different class. Every caller has to be updated together. That means the component's injectNotificationEventActivity and injectNotificationEventPresenter, plus NotificationEventPresenterFactory.createPresenter. A stale call would either fail to compile or, if the signatures ever matched, silently set the wrong field. Other callers of these methods probably exist and still need a search. A test should check that injecting the activity sets its presenter and injecting the presenter sets its preference.